The periodic table screen crashes while it colours its cells. The f-block placeholder cells have no electrons-per-shell value, and the cell update reads that value to fill the info text. The table should draw fully, and those placeholder cells should keep their existing text.

In PeriodicTableView, each cell update sets the container's background from elementSubCategoryColorCache using the element's SubCategory. Then, whenever the holder has an InfoView, it strips the list brackets from element.ElectronsPerShell and shows the remaining comma-separated shell counts. The code comment already notes that a null ElectronsPerShell would throw there. The f-block placeholders are exactly such elements, so the replace call fails on them and the table never finishes drawing.

The smallest fix is to skip the text update when ElectronsPerShell is null, so the InfoView keeps whatever it already shows. I could instead write an empty string or a placeholder, but that would wipe text the placeholder cells are meant to keep. The background colouring still applies to every cell. I'll replace the stale warning with a note explaining why the null check is there.

A test should launch the main screen, let the background load finish, and confirm that element cells appear without an exception. Ideally it also checks that a placeholder cell's text is unchanged.